Many UI test classes each carry their own copy of the same wait loop: run the host in 100 ms steps until a condition holds, then assert it. The copies differ in step count and failure message. Tests should wait for conditions one consistent way, with a clear time limit.

In SpellGroupActivityTest, await spins up to 100 times, calling host.run(Duration.ofMillis(100)) until the BooleanSupplier reports done. It then asserts with "no answer in time". Other test classes repeat the same loop. Some use 600 iterations, some give no message, and JieDanActivityTest says "not reached in time". The duplication is the problem. Each copy has to be kept in sync by hand, and the real limit is hidden as an iteration count multiplied by a step size.

I am moving the wait into the host as await(condition, Duration), so each call site states its limit in time. I keep the limits the loops already gave: ten seconds for the 100-step loops and sixty for the 600-step ones. The host method has to fail the test when time runs out, because the local assertTrue goes away. That makes the import unused, so I drop it too. A test of the host's await should check both cases: it returns as soon as the condition becomes true, and it fails once the duration passes.